The locale URL resolver no longer builds against the current client API. `AsLocale.calculateLocaleId` no longer declares `ValidationException`, so the catch around it in `validateLocale` is rejected by the compiler. It needs to compile again and still decide correctly whether a URL locale code is valid for the site. Other locale-handling code in the project is being brought in line with the same API at the same time.

Today `validateLocale` returns false for an empty code. Otherwise it wraps `AsLocale.calculateLocaleId` and the `AsLocaleRef` construction in a try block. That block catches `ValidationException`, logs at debug level and returns false. Because `calculateLocaleId` no longer declares that checked exception, Java rejects the catch as unreachable. The neighbouring code shows the same shift: `ContentUtil`, `MapperUtil` and `Translation` drop their catches around the same calls. I could catch a broader exception type to keep the old "ignore and return false" path, but that would hide real failures. The simpler and more honest fix is to call `calculateLocaleId` directly and build the ref. The method's throws clause stays as it is. I also drop the now-unused import and the javadoc sentence about `ValidationException`.

The empty-code path still returns false. I need to check what `calculateLocaleId` now does with an unknown or malformed code. If it returns an id without active localized data, the existing lookup should probably still give false. If it throws something unchecked, the resolver would now propagate that instead of quietly rejecting the locale. A test should cover three cases: an empty code gives false, an active site locale gives true, and an unknown code gives false, or at least behaves in a defined way.